In the status adapter, the intent that opens the link in a Chrome custom tab is stored in a variable called `actionSend`. The name suggests a share/send action, which it isn't, so anyone reading the code gets misled. Give it a name that says what it is. This is part of a wider pass replacing vague or misleading local names across the app, and behaviour must stay exactly the same.

Inside the try block, the adapter builds an `Intent.ACTION_VIEW` intent. It attaches a bundle with a null customtabs SESSION binder and sets the toolbar colour from `R.color.purple_200`. It enables instant apps, pins the package to `com.android.chrome`, sets the data to `AppDataClass.quera_link` and passes it to `activity.startActivity` along with the extras. If that throws, the catch builds a fallback through `FallbackIntentFactory` and `CustomTabsBundleFactory`. So the variable is a custom-tabs view intent, and `actionSend` wrongly suggests `ACTION_SEND`. I'll call it `customTabsIntent`.

This is only a rename. I won't switch to the androidx `CustomTabsIntent` builder, even though the extras are the raw customtabs keys, because that would change dependencies and behaviour. I also won't touch the fallback path. The new name won't clash with a type, since none of that name is used here. Every use inside the try block has to change together, or it won't compile. The other files in this pass get similar renames (`b` to `isChecked`, `i` to `progress`, and so on). No new test is needed beyond a build and a quick check that tapping the link still opens Chrome, with the same toolbar colour.